The main menu screen leaks native graphics memory. Each font it builds for the alert window, the privacy and link buttons, and the device list rows is never released. The device list builds a fresh font every time it is refreshed, so scanning again and again keeps piling up font textures. Leaving the screen also leaves some textures, atlases and skins behind. On phones this adds up over a session and can end in out-of-memory crashes. The screen should release everything it creates when it is disposed, and a device-list refresh should not grow memory use.

Right now MainMenu makes its fonts through `Utility.getInstance().getFontGenerator().generateFont(...)` in three places: the alert window setup at size 12, the privacy and link buttons at size 17, and the device list rows at size 17. Each one is a local `BitmapFont` named `bf` or `txt_font`. It is handed to a `TextButtonStyle`, a `Window.WindowStyle` or a `Label.LabelStyle`, and then the screen loses its own reference. A libGDX `BitmapFont` owns a GPU texture, and nothing ever calls `dispose()` on these. The title font setup also builds its own `generator`, probably as a local, to make `title`, and never disposes it. `dispose()` already releases many textures and atlases, but not `logos_tex`, `gyro_menu_atlas` or `skin_gyro_menu`.

The device list is the worst case. Every refresh clears the rows and generates a new font, so repeated scans leak one texture per refresh. The other fonts leak once per screen lifetime, which is smaller but still real.

My fix is to turn the locals into fields: `alert_font`, `link_font` and `devices_font`. Then `dispose()` can reach them. For the device list, I dispose the previous `devices_font` just before I generate the new one. This happens after the old rows are cleared, so no live label still points at it. I could instead generate one device font at setup and reuse it on every refresh, but that would mean moving the style building out of the refresh method. Disposing on regeneration keeps the method self-contained and needs very little change. I dispose the title generator right after `title` is generated. The generated font keeps its own texture, so the generator is no longer needed. I must not dispose the shared generator from `Utility`, because every other font and screen still uses it.

There are a few edge cases in `dispose()`. `alert_font` is only set when the alert is actually built, and `devices_font` only after the list has been filled at least once. Both need null checks, or disposing a screen that never showed them would throw. `link_font` is set in the setup that builds the privacy button, which I expect runs whenever the screen is built, so I dispose it directly. I should still confirm that this setup always runs before `dispose()` can be called. I also need to confirm that `logos_tex`, `gyro_menu_atlas` and `skin_gyro_menu` are always created during setup and are not shared with another screen. Disposing a shared atlas here would break whichever screen uses it next.

The same pattern exists in RealTime, RealTimeGyro and RealTimeMenu. Those screens also make fonts for sounds, LEDs and device rows from locals, and one more title generator is never disposed. I'm giving them the same treatment, with fields, dispose-before-regenerate for the device list, and extra releases in `dispose()`, so the fix is consistent across screens rather than patched in one place.

A test should pin down two things. First, refreshing the device list many times must not increase the number of live font textures: after each refresh only one `devices_font` should be undisposed. Second, `dispose()` must succeed on a screen where the alert was never shown and no device was ever listed, with no null-pointer failure. A headless libGDX backend, or a check on the font fields after `dispose()`, should be enough to assert both.